The shot-put code and its test driver use leftover, misleading names for their state. gameState, speedAccum and lastKey actually hold the throw phase, throw speed and run-up progress. Renaming them to describe the shot put makes the event readable and the tests understandable.

In the test driver, throwShot loops while GameScreen.gameState is below 4 and subState is 4. It tracks the highest value of speedAccum. It presses KEY_4 when the phase is 3, markAngle is -1 and the dial is between 165 and 175 degrees. On release it presses KEY_6 when lastKey is at least 30 and the angle is between 35 and 49. None of these names says what it means: gameState is really the shot put's throw phase, speedAccum is the throw speed, and lastKey is run-up progress. I am renaming the GameScreen fields, and the driver has to follow.

This is a pure rename. Every comparison and bound in throwShot stays as it is. The same rename has to reach GameScreen's init, release and reset routines and the shot-put tests. Tests like ShotPutTest and EventRulesTest should keep passing unchanged apart from the names. That confirms the behaviour did not move: time-out still leads to phase 6, and a steep release still clamps to 88 degrees.